Download URLs that carry a query string, such as "…/x.apk?v=1", get a broken cached file name, and URLs with no extension crash. Also, calling download again while the file is still being fetched tries to open an incomplete file. Cached file names should be correct, and repeat taps should do nothing.

Right now getFileType takes the whole URL, finds the last ".", and returns everything from that dot onward. A query string ends up in the suffix, so "x.apk?v=1" becomes ".apk?v=1". If there is no dot at all, lastIndexOf returns -1 and substring(-1) throws. I want the suffix to come only from the last path segment. I parse the URL with Uri and take getLastPathSegment rather than cutting at "?" by hand, because that also drops fragments. When there is no dot I return an empty string instead of crashing.

In download, the branch that starts downloadTask returns, but when that inner condition fails the method falls through to AdUtils.openFile on the cache path. That is probably the case where a task is already running, so it opens a file that is not finished yet. I add a return so that case does nothing. The test URLs now end in ".apk?v=1". Tests should check that this still opens and caches as an .apk, and that a second download call during a running fetch does not open anything.